The gift card list model still builds against the old `base` package types, `ListIPresenterBase` and `VBase`. The shared presenter interfaces now live in `app.presenter` as `ListPresenter` and `ViewBase`, and the other list models are moving there too. This model needs to compile against those interfaces while keeping its paging behaviour: items accumulate across pages until page 1 is loaded again.

`GiftCardModel` currently implements `ListIPresenterBase<GiftList.DataBean>` from `base`. It stores a `VBase` view through its constructor, `getView` and `setView`. It forwards `updateItems` and `getInvoker` to `ListIPresenterBase.DefaultImpls`. The presenter types it depends on have moved, so the old imports no longer match where the shared code lives. The sibling models (`ExchangeModel`, `ExchangeRecordModel`, `MyGiftCardModel`) are moving in the same way, so leaving this one alone would leave it out of step. I'm keeping the change to renames: swap the imports to `app.presenter.ListPresenter` and `app.presenter.ViewBase`, and retype the field and the constructor, getter and setter parameters. I'll point the two delegations at `ListPresenter.DefaultImpls` so the default logic stays in the interface and isn't copied into the class.

The constructor's public signature changes. Every caller that passes a view into `GiftCardModel` therefore has to supply something typed as `ViewBase`, and I still need to check those call sites. This assumes `ListPresenter.DefaultImpls` exposes `updateItems` and `getInvoker` with the same shapes. Some presenters in other packages call `createRequest` returning `ApiMethodInvoker` instead, so I should confirm which methods this interface declares. The only behaviour to pin in a test is paging. Loading page 1 resets `itemViewModel`, and loading page 2 appends to it. The layout and item list should stay as they are.